The popup helper's method that returns the arrow's height is called measureArrowOffset, and the click handler stores its result in a variable named popupListHeight. Both names say something other than what the value is. They should name it as the arrow height, so that the vertical centring code is easy to read and check.

In PopupWindowHelper, measureArrowOffset returns the height of the f_musicplayer_p_arrow view, measured through DisplayUtil.getViewHeight from the form_musicplayer_popuplist layout. Its doc comment already calls it the arrow's height. In the btnPopupList branch of ButtonClickListener that value goes into popupListHeight, and y is computed as the button's screen top plus half its height minus half that value. The inline comment describes this as centring the arrow on the button. So the arithmetic is right, but the names point to an offset or to the whole list's height, which misleads anyone reading it. I will rename the method to measureArrowHeight and the local to arrowHeight.

I am changing names only. The measurement, the x at the button's right edge, and the show(x, y) call stay exactly as they are. Because the method is public, I still need to check for other callers of measureArrowOffset and update them in the same change. A test, if one is added, only needs to pin down that y still equals the button top plus half its height minus half the arrow height.